The code wraps every findViewById lookup in an explicit cast to the concrete view type, such as a FrameLayout or ImageView cast. This is noise, and it drags in imports that are used only for those casts. We want the lookups to read plainly across the activities and the save runnable, with no change in behaviour and no unused imports left behind.

In SaveFrameRunnable.run, the outer activity's mainFrame and frameImage are assigned from findViewById with (FrameLayout) and (ImageView) casts. Those casts are the only reason the file imports android.widget.FrameLayout and android.widget.ImageView. Because findViewById is generic and infers its return type from the field being assigned, the casts add nothing. The project probably compiles against an SDK where that holds, but I should confirm the compileSdk before relying on it. Dropping the casts leaves the same field types, so setDrawingCacheEnabled and the captureLayout call behave exactly as before.

I am doing the same cleanup in FullImageActivity, MainActivity and SplashScreen to keep the style consistent. SplashScreen also has an unused RelativeLayout local that I can delete along with its import. After each edit I need to check which imports are still referenced elsewhere in the file before removing them. No behavioural test is needed. A clean build with no unused-import warnings, plus the save flow still producing a bitmap, pins it down.